CommonDialog has a little clutter. The title/content constructor copies each string into a throwaway local that shadows the view field. The setDescColor parameter is named as if it took a colour resource id, though it takes a resolved colour. Tidy this up without changing behaviour.

The constructor taking titleId and contentId resolves each id with context.getString, then stores the result in a local whose name matches the field. It therefore has to write this.titleText and this.contentText to reach the views. The locals add nothing, so I can pass the resolved string straight to setText. That removes the shadowing and the need for the explicit this. The guards on a nonzero id stay as they are.

In setDescColor, the Javadoc already says the value goes straight to setTextColor and must be a resolved colour, not a resource id. Yet the parameter is called colorId, which invites callers to pass R.color values. Renaming it to color makes the name match the contract. I'm not converting inside the method, because that would change behaviour for callers who already pass resolved colours. The signature type is unchanged, so callers need no edits. Existing behaviour is enough to test: nonzero ids set the text and a zero id leaves it alone.